The equality check in LongList builds its index range with the project's own `IntRangeValue`/`Ranges` helpers. These should go in favour of the standard Kotlin ranges API, so the class relies on the runtime library and not on a local copy that duplicates it.

When the other list has the same size, the equality path in LongList gets `Ranges.until(0, this.size)` as an `IntRangeValue`. It reads the bounds from the `first` and `last` fields, then walks from `i` up to `max` comparing the two backing arrays, and skips the loop when `i > max`. I want to use kotlin.ranges instead. `RangesKt.until` returns an `IntRange`, and I read its bounds with `getFirst()` and `getLast()`, because the Kotlin type exposes them as properties, not public fields. The loop itself stays as it is.

The edge case I care about is size zero. `until(0, 0)` must give an empty range with last below first, so the `i <= max` guard still skips the loop and two empty lists still compare equal. Other places that use `IntRangeValue` or `Ranges` probably need the same swap before the helpers can be deleted. A test should cover equal, unequal, and empty lists of matching size.